The download package's lazy initializers build on unclear local helper types (n_2, zm.a_2, with a method named d) instead of the standard Kotlin function and lazy types. That makes them hard to read and keeps them from plugging into standard Kotlin lazy delegation. DownloadManagerInitializer and its sibling factories should be ordinary zero-argument Kotlin functions that still produce the same objects.

DownloadManagerInitializer currently extends n_2 and implements zm.a_2, and its d() returns new DownloadManager(null). DownloadManager feeds it to g_2.a to get an mm.f_2 singleton holder. The sibling factories (executor, task client, batch downloader, listener maps) follow the same pattern. The names say nothing, and a reader has to guess that g_2.a is a lazy builder. I'll make the initializer extend Lambda and implement Function0 with invoke(), since that is exactly the contract LazyKt.lazy expects. Keeping a class with a static INSTANCE, rather than a lambda expression, keeps the singleton shape that callers already reference.

This can't be done to one class alone. Every factory in the package has to move together, and DownloadManager's fields need to become kotlin.Lazy built with LazyKt.lazy. The m_2 checks there also become the Intrinsics equivalents. Anything else that calls d() on these objects probably needs a look too. A test should confirm that the instance holder yields one DownloadManager across repeated access, and that invoke() still returns a fresh object each call.